The premium dialog's close button and the delete-confirmation callback in the main screen are wired with inline lambdas. Elsewhere the app uses shared, named listener and action classes. These two spots should follow the same approach, so that dismiss and after-delete behaviour stays consistent and lives in one place instead of being repeated ad hoc.

Right now the `premiumClose` view gets a lambda that just calls `dialog.dismiss()`. The delete confirmation gets a `Runnable` lambda that calls the static `onFilesDeleted(this, adapter, f, selectedSize)`. Both work, but they are one-off anonymous closures. The project already has `DialogClickListener` in the activities package, so I'll construct that with the dialog and an action code for the close button.

I'll pass 11, but what that code selects inside `DialogClickListener` is unclear from here. I need to read that class and confirm that 11 ends in a plain dismiss and nothing more. For the delete path I'll use `ActionRunnable`, passing the same four arguments the lambda captured. It isn't imported, so it probably sits in this package or is nested in `MainActivity`. I still need to check that it exists and that its `run()` forwards to `onFilesDeleted` with those values in that order.

I'm keeping `onFilesDeleted` static and public, since the new runnable probably calls it from outside the lambda scope. A test should check two things. First, tapping close on the premium dialog dismisses it, and `setCancelable(true)` still applies. Second, confirming a delete still triggers `onFilesDeleted` with the right adapter, fragment and selected size.